The job tests keep their screen helpers in two places. Some tests read list rows and toasts through one helper class, others through another. Each test class that walks from screen to screen also carries its own private copy of the "expect this screen to start next, then launch it" step. The two row readers may not agree on what counts as a row, so tests in different classes could count the same list differently. I want one shared set of steps that every job test uses, including tests in other packages, with a single meaning for a list's rows.

Today this test class imports a `rows` helper and `lastToast` from `ScreenSteps`, and it defines a private `follow(Activity, Class)` of its own. That method waits up to 3000 ms through `AppHost.nextStarted`, asserts that something started and that the component class matches, then launches the intent. The yaohao/identify test class has a word-for-word copy of it. Meanwhile `DealerJobTest` uses a separate `Ui` helper, with `Ui.dataRows`, `Ui.toast()`, `Ui.tapRow` and `Ui.asAfterStart()`. So there are two vocabularies for the same things, and at least two copies of `follow`.

The cause is plain duplication that grew as job tests were added. `ScreenSteps` is package-private and its methods are too, so a test in another package such as `DealerJobTest` cannot reach it. That is probably why a second helper grew there. I will fold everything into `ScreenSteps`. I make the class and its steps public, move `follow` into it as a shared static, and add the start-up setup (`asAfterStart`) and a rule that leaves the user signed out and restores the city. Then each test uses the same steps.

For reading rows I standardise on `dataRows`, the name the dealer test already uses, and drop `rows`. Keeping both would leave the ambiguity I want gone. I could keep `rows` and point the dealer tests at it instead, but `dataRows` says more clearly that it means the adapter's data rows. The bbs tab test reads header text separately through `headerTexts`, and its comment treats the header and the plain rows as different things, so that name fits. In this class the change is mechanical: every `rows(...)` becomes `dataRows(...)`, the local `follow` goes away, and the statically imported `ScreenSteps.follow` takes over.

The edge cases are in the counts. Many assertions pin exact sizes: 2 reviews, 3 and then 5 bbs rows, 1 search result, 1 topic row, 1 replied question, 2 chosen cars. The "mine" page checks one list of replies and another of asks. If `dataRows` treats headers, footers or pull-to-refresh rows differently from the old `rows`, these numbers shift. I need to check that `dataRows` skips exactly what `rows` skipped for a `ListView` with header views and for the pull-to-refresh lists. The loop that scans for the row with "速腾和卡罗拉选哪个" and then taps that index with `clickRow` also depends on `dataRows` indices matching the indices `clickRow` expects. That needs a look too.

Beyond this file, the yaohao/identify test gets the same treatment. `DealerJobTest` switches from `Ui` to `ScreenSteps`, and its city-picking and serial-page steps shrink into local helpers. Other users of `Ui` probably need the same move before `Ui` can go. The message and timeout of the shared `follow` should stay as they are now, so that failures read the same. The `assertNotNull` import in this class may now be unused, or still used elsewhere, so that needs checking.

No new behaviour is under test here. The existing job tests are the check. Every scenario in this class should still pass with the same counts and texts: reviews and the dealer picker, the offline retry, the bbs tab before and after posting, search, topic, "mine", and the vote flow. If one count changes, that points to a difference between the two row readers, and I should settle it in the helper, not in the assertion.